The ticket list screen's layout is getting clearer view ids. The search field and the spinner shown while a search runs are being renamed, as part of a wider rename of view-binding names across several forms. The listener that validates the reference and starts the ticket search still uses the old names, so it no longer matches the layout. It needs to use the new names and behave exactly as before. The same empty and non-digit errors should appear on the search field, and the same progress feedback should show.

Today the search branch of `TicketActionListener` reads the reference from `binding.referenceInput`. If the text is null, blank or empty, it focuses that field and sets "Ingresa una referencia". If the text does not match `^[0-9]+$`, it focuses the field and sets "Caracter inválidado". Otherwise it shows `loadingIndicator` on `ListTicketsFragment` and calls `setButtonState(0.5f, false)`. It then builds a seven-day yyyy-MM-dd window and reads the reference on the main thread before launching on `Dispatchers.IO` in `viewLifecycleOwner.lifecycleScope`.

The cause is purely naming. View binding takes its properties from the layout ids, and those are probably being renamed to `searchInput` and `progressIndicator`. Once that happens, the old references break the build. The sibling listeners and updaters are getting the same kind of rename. I could keep the old ids in the XML to avoid touching this file, but that would leave this screen inconsistent with the rest. So I'm updating every use here: both validation branches, the indicator, and the main-thread read of the reference. Missing the last one would still break the build.

I'm keeping the logic identical: the redundant blank-or-empty check, the regex, the error strings and the cast to `ListTicketsFragment`. I still need to check that no other code reads the old ids from this layout, such as the fragment itself or the code that hides the indicator after the search finishes.

A test should pin down three cases. Empty input puts the reference error on the search field. Input like "12a" gets the invalid-character error. A digits-only reference makes the progress indicator visible and disables the button before the IO search starts.